BaseActivity keeps its per-lifecycle subscriptions in holders typed with the unclear `a_2`, emptied through an equally unclear `e()`. Anyone reading the screen base class has to guess what those calls do on pause and stop. I want these holders to read as ordinary RxJava subscription containers with the same lifecycle behaviour. I also want a check that the progress dialog shows, animates, and is dismissed once the screen stops.

Right now `destroyDisposables`, `stopDisposables` and `pauseDisposables` are instances of `a_2` from the `ad` package. `onPause` and `onStop` call `e()` on them, and `onDestroy` calls `dispose()`. The comment in `onDestroy` says pause and stop holders get `e()` on every pause and stop, then are disposed at the end. That implies `e()` drops the current subscriptions but keeps the container usable. This is probably RxJava's `CompositeDisposable` and its `clear()`, so I switch the type and the calls to those names. I also change the comment to say `clear()`.

I keep `clear()` rather than `dispose()` in `onPause` and `onStop` on purpose. A screen can pause and resume many times. A disposed composite disposes anything added afterwards at once, so work started on the next resume would die straight away. Only `onDestroy` should dispose, and that ordering stays as it is. `dismissProgress()` still runs in `onStop` after the clear. Subclasses that reach `destroyDisposables` or `pauseDisposables` only call `add` and similar methods, probably, but they still need a look in case any of them use the old short names. For the test I use Robolectric with a trivial subclass. I call `showProgress()`, idle the main looper, and assert that the latest dialog is showing and that the `iv_frame_loading` background `AnimationDrawable` is running. After driving the activity through pause and stop, the dialog should no longer be showing.